The login screen has three faults. It can crash when a user tries the non-password login path before ever signing in with a password. It can crash when the login response has no message. It also saves a fixed placeholder username, "S20000000001", after a successful login instead of the user's real username. Login should fail gracefully in these cases, with a prompt where appropriate, and should store the actual account name.

In one method, the code reads `account.getMobile()` straight away, with no check on `account`. If no password login has happened yet, `account` is probably null and this throws. I'll guard it before the mobile lookup: show a short toast, "请先使用密码登录!", and return, matching the early-return style just above. The mobile override from `mobile` stays unchanged.

In the success branch that stores session data, "USERNAME" is written as the literal "S20000000001" while "USERID" uses `userInfo.getUsername()`. That looks like leftover test data. I'll write the real username to both keys. Anything that reads "USERNAME" probably assumed that constant, so those readers still need a look.

In the response handling, `r.getMessage().contains("默认密码")` throws when the message is null. I'll add a null check so such responses fall through to the status-code branches. The 500/400 branch still passes `r.getMessage()` to `showDialog`, which may receive null; that needs a check too.

Tests should cover three things: a null account gives the toast and no crash, a null message gives no crash, and the stored "USERNAME" equals the real username.